The watch feed bottom sheet and the other classes that hold providers are tied to the project-specific StateProvider4 type. They should accept the standard injection provider interface instead, so that any conforming provider can be wired in and the code follows the usual dependency-injection convention.

WatchFeedSheet stores its event bus provider as a final StateProvider4 field, and its constructor demands that type. That means any caller must hand over something implementing our own interface, even though the injection framework already speaks javax.inject.Provider. The same narrow type runs through the holders and pairs, ProviderAdapter, PreferencesProvider and the cast in ServiceProvider4.invoke. So I am widening the field and the constructor parameter in WatchFeedSheet to Provider and importing it, without touching how the field is assigned or how viewProviders and bottomSheetCallback are set up.

I could keep StateProvider4 and have it extend Provider, but that keeps a redundant type around, and every declaration would still name it. Replacing it everywhere keeps the code consistent. Because the field is now a raw Provider, whatever consumes eventBusProvider probably needs a look to confirm it still works through a Provider's get. Every caller that builds a WatchFeedSheet has to pass a Provider. A test should build the sheet with a plain Provider and check that eventBusProvider is that same instance and viewProviders is kept.